The course request screen sends its catalogue lookups and its save request to a server address that is written directly into the code. Because of that, it always talks to one fixed machine no matter which environment the app is built for. It should instead use the same server the rest of the app uses for the selected environment. That way test and production builds reach the right backend without anyone editing code.

Right now CurseRequestActivity builds its URLs from a literal host in two places. The first is callData, which sets serverURL to the fixed address and appends the learningcatalogo/tipo/ path to load the training-type, learning-type and currency catalogues. The second is the saveCourseRequest call, which posts to a fixed learningCursos URL. The app already has a list of server base URLs in the servers string-array resource, and an enviromentServer string that picks one of them by index. FamilySupportPDFActivity is moving to that same lookup in this change. So I'll read the servers array once in onCreate, next to the other resource lookups, and keep it in a servers field. Both URL sites will then use servers[Integer.parseInt(getString(R.string.enviromentServer))] as the base.

I'm not adding a per-screen config or a new helper, because the index-into-array pattern is what the neighbouring code uses. If enviromentServer isn't a valid integer, or is out of range for the array, this throws at request time. That risk already exists wherever the pattern is used, so the resource values need to stay in step. The paths after the base, /hdgo-global-common/api/..., stay exactly as they are. A check should confirm that, for each environment index, both the catalogue requests and the save request go to the matching base URL.